When a picture download fails partway, for example because the network drops while reading, the half-written image stays on the SD card and the input stream, output stream and connection are left open. Failed downloads should clean up after themselves and leave no partial file behind.

Right now the body is copied from `is` into a `FileOutputStream`. `SDFile` is set to the file path, and `is` and `outStream` are closed only on the success path. If `read` or `write` throws, nothing is closed and `conn` is never disconnected. The truncated file also stays on disk. The comment says an empty `SDFile` means no media scan follows, so that part works, but the broken file still sits in storage. Setting `SDFile` before `outStream.close()` is also slightly wrong, because a failing close would still count as success.

I'll move the copy into a try/finally. On success I close `outStream`, null it out, and only then set `SDFile`. The finally block closes any stream still open while ignoring errors, closes `is`, and disconnects `conn`. It deletes `file` when `SDFile` is still `""`. That check relies on `SDFile` starting out as `""` before this block. I still need to confirm that, because a null would skip the delete. The original exception still propagates to whatever outer handler exists. A test should fail the stream mid-body and check that no file remains, that `SDFile` stays empty, and that both streams and the connection are closed.